The app tests only exercise the happy path: the fake server always returns good data, so we never check what the screens do when a request fails or returns data the app cannot read. Screens like Home, notifications, media, offers, search and the category lists may crash, hang on a progress dialog, or open something by mistake in those cases. I want tests that can make chosen server lists fail or return malformed items, or return a different set of items, for the length of a single test. The server data must be restored afterwards, so other tests still see normal data.

The shared test host has an in-process server whose `data` is a JsonObject of named lists. A test that wants different data currently removes a list by hand, puts in its own, and restores it in a finally block, as the notifications test does. That pattern will be repeated across many new failure tests, so I want one helper that swaps any number of named lists, runs a block, and always puts the originals back. It should return the block's value, so a test can build an activity inside the swap and keep checking it after the data is restored. Setting a list to a JSON primitive instead of an array is probably how the server decides to answer with an error status. That still needs a check on the server side. A second helper, serverErrors, can then just wrap withData.

Malformed data is a separate case from an error status. The request should succeed and find an item, but the app should fail to parse it. A one-item array is enough: the item carries the filter key, such as application_id or parent_id, so the request matches it, and the named field holds an object where text is expected. A small unreadable(key, field) builder keeps those tests short.

Async answers raise timing issues. Some tests must check that nothing happens, such as no started activity or no adapter, so they cannot wait on a condition. I need an idleFor(millis) that drives the main looper until a wall-clock deadline, built on the existing idleUntil. Some tests also inspect a row view itself, not just its text. So I am pulling the row inflation into ListView.row, and rowText will reuse it. Tests should pin down that the data is restored even when the block throws.